The quote list adapter uses its own names for the row count, section count and view recycling hooks. It also uses its own names for the per-row calls that size cells, set text size, apply language and theme, and show sort state. The table base class and the row holders now share one vocabulary across all list adapters, and this adapter no longer matches it. It should fit that shared contract with unchanged behaviour. The rest of the table code should drive it the same way as the order and execution adapters.

Right now this adapter overrides getRowCount, getHeaderCount and recycleHolder. It sizes new holders with initCellSize(cellWidth, cellHeight) and reads the root view from views.root. On each bind it calls setCellSize and setFontSize, then refreshTitles and refreshAppearance on the header row, or setLanguage and applyTheme on the quote row. It also reads language and theme from this.settings, and passes sortField to setSortState. The order, execution and other quote adapters are moving to one set of names. Those are getItemCount, getSectionCount and recycleView on the adapter, and setupCells, updateCells, setTextSize, onLanguageChanged, onThemeChanged and binding.root on the holders. Sizing uses tableWidth and rowHeight, text size uses textSize, shared state comes from dimens, and sort state uses sortColumn and sortOrder. This adapter has to follow, or its @Override methods and holder calls stop lining up.

I'll rename the three overrides and keep their bodies. getItemCount still returns getMaxItemCount(), so it stays the longest of the three ric lists with a null source counting as 0. getSectionCount still returns 1. recycleView still detaches a QuoteRowView from its quotes. In both getView paths I'll swap to the shared holder calls in the same order as before. The header row uses the no-argument onLanguageChanged and onThemeChanged. The quote row passes dimens.language and dimens.theme, as OrderRowView does. I could keep the old names as thin aliases, but that would split the contract again. A straight rename matches what the sibling adapters do.

The widths are worth a careful look. The old call passed a per-cell width, and the new one passes tableWidth. I'm relying on setupCells and updateCells taking the table width, as the other adapters now pass it. tableWidth, rowHeight, textSize, dimens, sortColumn and sortOrder should probably all come from TableAdapter, so I still need to check the base class. The header-row Language local stays, now read from this.dimens.

Tests should check three things. getItemCount returns the maximum of the three list lengths, including when a list is null. getSectionCount is 1. A recycled QuoteRowView no longer gets updates from its former quotes. A compile of every TableAdapter subclass will also catch any mismatched override.